The shared progress dialog misbehaves in two ways. If a reply comes back quickly, so that hide is called right after a show made from a background thread and before that show has reached the UI thread, the hide is ignored and the spinner stays up for good. Also, the dialog is built once for the first Activity and then reused forever, so after that Activity finishes, a later screen asking for the spinner gets a dialog tied to a dead window. A quick hide should always win over a pending show, and each new Activity should get a working dialog.

Right now showProgressDialog creates the ProgressDialog only when the field is null and reuses it after that, whatever context comes in later. According to its doc, the show itself is posted to the UI thread through the Activity cast. hideProgressDialog checks isShowing() on the calling thread and returns early if the dialog is not showing yet, and only then posts dismiss() through runOnUiThread. So when a worker calls show and the caller hides at once, the show is still queued, isShowing() is false, the hide does nothing, and the queued show later puts up a spinner that nobody will take down.

For the hide, I'll drop the early isShowing() check and post to a Handler on the main looper every time, doing the isShowing() check inside the runnable. Messages on the main looper run in order, so the dismiss lands after any show already queued, and if nothing is showing by then it is still a no-op. Using runOnUiThread would not work from the main thread, because it runs inline there and would jump ahead of a queued show. The hide also stops needing the Activity cast.

For the show, I'll record the owner with setOwnerActivity and rebuild when the dialog is null, or when it is not showing and its owner is not the context passed in. I won't replace a dialog that is currently showing, because then the old one could no longer be dismissed. The doc comments on both methods need rewording to match. The test should cover a plain show and hide, then a show from a worker thread joined before an immediate hide, checking that nothing is showing after idling the looper. It should also cover finishing the Activity and calling show from a fresh one, checking that the new dialog is a different instance, shows, and hides.